Collection and category lookups in CollectionServiceImpl can receive a missing (null) key, and the repository layer no longer takes a nullable key. Null keys should still go through the normal lookup and come back as a result, with no crash or compile break.

At present getCollection and getCategory in CollectionServiceImpl pass collectionKey and categoryKey straight to collectionRepository. The keys are probably nullable in the service signature. Success results get applyPremiumCarousel, and ErrorReport results pass through untouched. The repository methods are probably being changed elsewhere to require a non-null String, so the direct pass-through stops fitting. I could make the service parameters non-null too, but that would push the change onto every caller. I could also return an error early for null, but that would change behaviour the callers may depend on. Using orEmpty() keeps the service contract as it is and hands the repository an empty string. The repository then decides what an empty key means.

I still need to check that the repository treats "" sensibly and does not build a malformed request. Any other callers of these repository methods also need updating. Tests should confirm that a null key reaches the repository as "". They should also confirm that success results still get the premium carousel applied and that an ErrorReport is returned unchanged.